On Android 8 and newer, the "match cancelled" and bet-error notifications that arrive through Urban Airship never appear. They need to show like the app's other notifications, so users learn that their bet failed or that their match was cancelled.

In UAIntentReceiver, both the cancel and error notifications are built with the one-argument NotificationCompat.Builder(context). That builder gives them no channel. From Android 8 the system drops any notification without a channel that has been created, so both silently fail. TipsterNotification already posts on its CHANNEL_ID ("id_product"), but that field is a private instance field, so the receiver can't reach it. I'll make it a package-visible static final constant and pass it to the two-argument builder in both places. I could create a second channel just for these. That would mean new setup code and another setting for users to manage, and sharing the existing channel keeps things consistent.

One thing still needs checking: whether the channel is always created before the receiver posts. It is probably created when TipsterNotification is set up. The push test should confirm that both the error and the cancelled notifications carry a channel id, that a channel with that id exists in NotificationManager, and that the text names both teams.